The notification settings view model still depends on the old in-house JSON converter and the old binding-command and preferences packages. The rest of the app now uses the shared common library and Gson. This screen should build against those too, so the old packages can go.

NotificationVM imports JsonConverter from core.json.convert, and BindingAction, BindingCommand and SpUtils from core.mvvm.framework.support. Other view models, such as TreeSpectrumMainVM, ShangGongVM and the tablet VM, are moving to com.norvolin.common.utils.binding.command, com.norvolin.common.utils.tool.SpUtils and com.google.gson.Gson. This file needs the same move or it stops compiling. I am swapping the imports one for one, keeping the class names where the shared library has them. ObjectMerger stays on its current package, because nothing says it has moved. The switch logic after the merge does not change: refresh(), and the rule that only "1" means on.

The hard spot is the reply handling. The data comes back as a LinkedTreeMap, is converted, then merged into info. JsonConverter had a convert(Map) call. Gson has toJson and fromJson, so I still need to check that the new conversion really builds the right entity type from entityMap before the merge. A test should feed a LinkedTreeMap reply and check that info holds the merged values and that the switch state follows setValue.